The error-reply listener in the pack-modification flow is written against an unclear interface with a method named a, and reaches the progress dialog and activity through a chain of cryptic fields and a j() call. It should plug into Volley's normal response callback and read like the sibling listeners, so the error path is understandable and keeps compiling with them.

Today this class implements e.a.b.q.b_2 and overrides a(Object). It casts the reply to JSONObject and logs it. It hides a progress dialog reached through fragment.source.owner.listener...val$m, and then builds an AlertDialog from ...this$0.j(). That dialog shows the "reason" from the stored response field, and its button listener is NxtChangeErrorListener. The sibling handlers (NxtUpdateResultListener, NxtPackResponseHandler, NxtPlanSubmitResponseListener) are moving to Volley's Response.Listener with onResponse, and to readable owner chains that end in getActivity() and getContext(). This class has to follow. Otherwise it no longer fits the request code that registers it, and the field chain it walks is being renamed under it.

I keep the behaviour as it is: the synchronized block, the log, hiding the dialog, the title, message, cancelable flag and the catch that prints the stack trace. Only the interface, the method name, the path through the owner chain to the progress dialog and fragment, and the button-listener class change. That listener class is renamed elsewhere and needs a check that it still takes this. getActivity() can return null if the fragment is detached. I leave that as is here, but it is worth a look. A test should pin down that a delivered reply hides the progress dialog and shows the "Errror" dialog with the reason text.